The pressure-unit dialog action stores the chosen unit under a preference key it looks up through a bare numeric resource ID. Nobody reading it can tell which string that number means. The number also breaks silently whenever the resource table is regenerated, and that would send the saved unit under the wrong key. The dialogs and other screens need to refer to their strings and layouts by name, so the code stays readable and keeps working when resources change. The stored values and the dialog's behaviour must stay exactly as they are.

PressureUnitAction branches on its case number and writes one of "bar", "Pa", "kPa", "atm" or "mm Hg" through AppExtensionsKt.saveString. Every branch uses the same key, which it gets from dialog.getContext().getString(2131886379). It then dismisses the dialog and invokes dialog.callback. The only problem is the literal 2131886379. It is opaque, and it is tied to one particular build of the resource table. If the IDs shift, this code reads a different string and the unit ends up under a different key.

I'll replace it with R.string.pressure_unit and import the app's R class. I'm keeping the five branches as they are rather than folding them into a lookup table. Behaviour stays identical and the change is easy to review. The key has to be the same resource that the reading side uses, and UnitPickerDialog compares against these values when it shows the checkmark. So I need to confirm that pressure_unit really is the string behind that number and that the readers resolve the same name. I also need to check that the ordering of write, dismiss and callback stays unchanged.

The same treatment goes across the package and neighbouring code. TemperatureSelector moves to R.string.temperature_unit, SpeedSelector to R.string.wind_speed_unit, and the UnitPickerDialog layouts get their names. The reward prompt string and the geocoder fallback string, including its doc comment, get the same change. A test should pick each pressure option, then check that the value is stored under the pressure_unit key and that the callback fires after the dialog is dismissed.